On the SUV review screen, saving a draft more than once in the same session goes wrong. After the first save, later saves or submits can fail or send stale data: category names pile up, a second progress dialog can open over the first, and uploaded images can end up attached to the wrong category because responses come back after the selection has moved on. Each screen load also leaves a request queue running. Repeated saves and submits should behave exactly like the first one, with each image matched to its own category and nothing left running in the background.

The save branch in the click handler checks the entries of pathList against contentList and either shows AlertDialog and returns, or calls showProgressDialogSave and then submit. submit only does its work when pathList.size() == 6. Earlier in that branch the lists are probably trimmed of empty entries before the check, which needs a look. Either way, nothing brings them back to six entries. So after one save, a later save or submit finds fewer than six entries and quietly does nothing. I will add a small helper that pads contentList, pathList and grandList back up to six entries, with empty strings and 0f. I will call it before the early return to the alert and again after submit. It only appends at the end, so if trimming removed entries from the middle, the positions will not match the original slots. That needs checking against how the trimming is done. I also need to confirm that submit reads what it needs from the lists before I pad them again.

submit appends the six category names to nameList and never clears it, so each call adds six more. I will clear it at the top of submit. In the save path the dialog from showProgressDialogSave is already showing when submit calls showProgressDialog, which stacks a second one. I will guard that call so it only runs when progressDialog is null or not showing.

The image upload hands the shared callBack to httpUtils.send, and that callback reads the field imageTag to decide which category the result belongs to. The upload is asynchronous, so by the time onSuccess runs, imageTag may already point at a later image. Rewriting callBack itself to take a tag parameter would touch every place that uses it. Instead I will capture imageTag in a final local when the request is sent and wrap the callback. The wrapper sets imageTag to the captured value, delegates to callBack.onSuccess, and then restores the current value. onFailure simply delegates. This runs on the main thread, so the swap is not seen by other code.

status currently defaults to 0, which is probably a meaningful state value, so an unset status cannot be told apart from a real one. I will start it at -1. Any code that compares status against 0 to mean "not loaded" still needs a look.

getData creates a new Volley RequestQueue on every call and never stops it, so each load leaves worker threads alive. I will make the queue final and stop it in both onResponse and onErrorResponse. A test should cover several things. After a save, all three lists are back to six entries and a second save or submit still reaches the upload. nameList holds exactly six entries per submit. Only one progress dialog is ever visible. Two overlapping uploads each land on their own tag, even when imageTag changes before the responses arrive.